The two-step password setup binding, and the other binding classes around it, are written against types we can't make sense of. The interface is `f1.c_2`, the nullness markers are `c.m0_2` and `c.o0_2`, and view lookup goes through `f1.d_2.a`. No one can tell what these promise. Code that expects a standard AndroidX view binding also can't treat these classes as one.

I want every binding to use the ordinary AndroidX view binding contract and the standard nullness annotations, and to keep exactly the same behaviour. Callers, tools and future maintainers then get a familiar, checkable API.

Today `TwoStepPwdSetBinding` implements `f1.c_2` and overrides `getRoot()`, which returns the root `LinearLayout`. Every field, every return value and every parameter except `parent` and the boolean `attachToParent` carries `@c.m0_2`. The one optional value, the `parent` argument of the three-argument `inflate`, carries `@c.o0_2`. `bind` looks up each child with `f1.d_2.a(rootView, id)` inside a labelled `missingId` block and breaks out at the first null. It records the current id in `id` before each lookup.

From how they are used, these names probably stand for the view binding interface, a non-null marker, a nullable marker and a find-child-by-id helper. Their names say none of that, so the contract is unclear to readers and to nullness tooling.

The fix is to state that contract directly. The class implements `androidx.viewbinding.ViewBinding`. `@androidx.annotation.NonNull` goes wherever `c.m0_2` was, and `@androidx.annotation.Nullable` goes on `parent`, where `c.o0_2` was. Each `f1.d_2.a` call becomes `androidx.viewbinding.ViewBindings.findChildViewById`. Swapping names one for one keeps the structure identical: the same fields, the same constructor parameter order, the same lookup order, and the same casts.

In this file I write the AndroidX names fully qualified. That way the edit doesn't depend on what the import block currently holds. The sibling files that import the unclear names directly, such as `AccountLoginBinding` and `DiscoveryMomentItemBinding`, get their imports replaced instead. Either form compiles to the same thing. The one thing to avoid is leaving a stale import of a type that is no longer used.

I could wrap or alias the old types rather than replace them. That would keep the unclear names alive and give callers two interfaces to reason about, so I replace them outright.

The edge cases stay where they are. `dividerView` is still taken as a plain `View` with no cast, so any widget under that id is accepted. The three edit fields are still cast to `EditTextBoldCursor`, so a layout that puts a different `EditText` class under those ids still throws `ClassCastException`. The two comments that describe this remain accurate.

The three-argument `inflate` still inflates with `attachToParent` set to false and attaches separately. `bind` therefore always receives the inflated root itself, not the parent.

I need the new lookup to behave like the old one for a missing id, returning null rather than throwing, so that `break missingId` still fires. I should confirm that against the library. What `bind` does after the block when a view is missing stays as it is and still needs a look.

The same replacement has to happen in every binding class that uses these names. That includes `RechargeAmountBinding`, `AccountLoginBinding`, `DiscoveryMomentItemBinding`, and the rest across the project. Any caller that refers to `f1.c_2` as a type must move to `ViewBinding`. Once nothing references the unclear types, I should check whether they can be dropped. The build also needs the AndroidX view binding and annotation dependencies on the classpath, which I still need to verify in the module configuration.

A test should inflate `layout_twostep_pwd_set` through both `inflate` overloads. It should assert that the result is a `ViewBinding`, that `getRoot()` returns the inflated `LinearLayout`, and that all eleven child fields are non-null and match the views found by id.

Another test should bind a root that lacks one of the ids and confirm `bind` fails rather than returning a partly filled binding. A third should check that `attachToParent` true adds the root to the given parent.